When the maze generator opens a passage to the next room, it works out the passage region twice for the same direction and origin. This is wasteful, and it is fragile if that computation ever stops giving the same result on repeated calls. The passage should be computed once per room transition and reused, with no change to the maze that is generated.

In the room loop of MazeCore, on every iteration except the last, a random Orientation is picked as `next`. The code then calls `toFill(next, origin)` twice, once to read `posA` and once to read `posB`, and passes both to `fill` with air. The two calls have the same arguments, so the second one is redundant. If `toFill` ever gains randomness or side effects, the two calls could also produce a start and end that do not match. The clean fix is to call `toFill` once, keep the returned `MinecraftGeometry.Scale3d`, and pass its `posA` and `posB` to `fill`.

I will also drop the extra parentheses around the `nextInt` call while I am on that line. That change is cosmetic only.

Behaviour stays the same: the same region is cleared and `updateOrigin` still runs after it. A test should pin down that the generated layout for a fixed orientation sequence is unchanged.